Across the app, local variables that hold saved preference values are named after the wrong thing. In getVehicleDetails the stored "user_id" is read into a variable called mob_no, so the code looks like it sends a mobile number. The names should match what each variable actually holds, so readers don't misjudge what gets sent to the server.

In getVehicleDetails I read the preference keyed "user_id" into a local named mob_no. I then pass it as the last argument of serviseRequest for the MAP BUS STOP call, after the current latitude and longitude from Constants and four "-" fillers. The value is a user id, not a mobile number. The same mismatch appears elsewhere: sp_user_id, imei and buid all hold "user_mob_no", and USER_MOBILE_NUMBER holds "user_id". These names make the positional params calls hard to check.

The fix is a pure rename. Here mob_no becomes user_id, which matches the key it reads, and in the sibling files the locals become userMobile, savedMobile, USER_ID or savedDate to match their keys. I leave the preference keys, the defaults and the argument order unchanged, because the slots are positional and moving anything would change which field the server receives. Since nothing changes in behavior, a test only needs to pin down that the request params for request code 20 are the same as before.